The article screen's model is built directly on the dictionary engine (the kind-7 Delegate). That means it knows how cards are loaded from a dictionary file and how the engine's callback is wrapped, instead of simply asking for an article's text. The screen should instead depend on a small article-reading layer, matching how search already goes through its own repository. That keeps the model simpler and easier to substitute in tests.

Today ArticleViewModel takes `repository: Delegate`, and its KDoc admits this is the engine of kind 7. Whatever loadArticle's SuspendBlock (kind 26) does with it probably reaches into the engine's loadArticle with a path, offset and length. The search side already has SearchRepository wrapping the index and dictionary list, so the article side is the odd one out. I want an ArticleRepository that owns the engine and exposes fetchArticleContent(path, offset, length, continuation). It forwards to engine.loadArticle, wrapping the continuation with ry0(engine, continuation) the way the engine expects, and returns null when the card cannot be read. An interface, or passing a lambda, would also work. A concrete class is the smallest step and mirrors SearchRepository.

The ArticleViewModel constructor type changes. Every place that constructs it, and the SuspendBlock branch that reads `repository`, still needs checking so it calls fetchArticleContent rather than Delegate methods. I'm also adding a small `e02` object that exposes normalizeQuery and alternateQueryForm as u and k. Some caller probably expects those short names, so I'll check where they are used. A test should pin down that fetchArticleContent passes path, offset and length through unchanged. It should also check that an unreadable card comes back as null and that loadArticle then surfaces UiError, not UiSuccess.